The listen tab's row binder still depends on unclear helper types: an interface `c9.d_2`, a unit value `P8.o_2.a`, and a fragment method `R()`. The rest of the app is moving to the standard Kotlin function interfaces, `kotlin.Unit`, and normal Fragment calls, so this binder no longer fits the callers that expect a three-argument Kotlin function. The binder should plug into those callers directly and keep binding discover rows and cover rows exactly as it does now. It should also be simpler to create for the two row kinds.

Today ListenItemBinder holds an index and a ListenPrayerTopicTabFragment. Its three-argument method `a` switches on the index. Index 0 casts the binding to DiscoverItemBinding, sets the data and passes the subtitle and title views to ListenItemTextBinder.bind. Every other index casts to ListenCoverBinding, binds the data and passes null where the subtitle would go. Both branches get a Context from `fragment.R()` and return `P8.o_2.a`. Related classes such as PlaylistOrderAction, FavoriteResultHandler and PlayDetailAction are moving from `c9.a_2`/`c9.b_2` to Function0/Function1 and to `kotlin.Unit.INSTANCE`. This binder has to follow, or callers typed against Function3 cannot accept it.

I will make the class implement Function3<Object, Object, Object, Object>, rename `a` to `invoke`, return `kotlin.Unit.INSTANCE`, and use `requireContext()` for the context. I am assuming `R()` is the same accessor; the fragment code still needs a look to confirm it. I could swap only the interface and keep the old unit value, but a caller that checks for Unit would then see a foreign object.

I will also add two convenience constructors. One takes only the fragment and means index 0, the featured grid. The other takes a boolean where true maps to 1. Any nonzero index already falls into the cover branch, so the boolean form covers both row kinds. The ClassCastException on a mismatched binding stays as it is. Every place that builds or calls this binder through the old interface must be updated. A test should check that index 0 fills the subtitle, that the cover path passes null, and that both paths return Unit.INSTANCE.